The download-finished dialog still points at the old home activity and at the old analytics event factory. The rest of the app now uses the home activity in its new package and builds events through StatsEventBuilder. Because of this, the dialog is out of step with the rest of the code base and may no longer build. It should use the current home activity and the current event builder. The share events it records must stay the same: Facebook cancel, error and success, and closing without sharing.

Right now the dialog imports MainActivity from the swingmusic package. It reports every share outcome through AnalyticsEventFactory.getInstance().musicDownloadShareEvent. The Facebook callback sends ("facebook", "cancel"), ("facebook", "error") and ("facebook", "success"). The success path also shows the thank_you toast. The close handler dismisses the dialog and then sends ("nothing", "close"). The home activity is now being set up under the kivi package. Other screens, such as the search activity, already send events through StatsEventBuilder.getInstance() into EventTracker. So this dialog is one of the last places still tied to the old names.

The smallest correct fix is to switch the imports and the receiver of each getInstance() call. The method name and its arguments stay exactly as they are, so the analytics data keeps the same shape. I could add a shim that forwards to the old factory, but that would keep a dead dependency alive. The other classes call the builder directly, so I'll do the same. I also plan to use the share-dialog helper from the trending UI, so I'll import it here. Any place in the file that should hand off to it still needs a look. R stays on com.tellevel.swingmusic.R for now. I should check that the thank_you string and the dialog layouts resolve from that class. The new code elsewhere refers to com.tellevel.kivi.R, so this resource import may need to move later.

Edge cases stay as they are. The null check before dismissing, the BadTokenException catch that still returns the dialog, and the success-only toast all keep working. A test should pin down three things. Each Facebook callback outcome sends musicDownloadShareEvent with "facebook" and the matching result string. Closing without sharing sends "nothing" and "close". The file compiles against the relocated MainActivity.